Three portal test classes each keep a private copy of the same steps: log in as shop, wait for the portal title, then dig the portal fragment out of the main activity. The copies have already started to drift. One shared way to reach a ready portal is wanted, so the tests stay consistent and easier to maintain.

ModuleJobTest, BannerJobTest and PortalJobTest each define a private openPortal. Each one calls login("shop", "123456", false), waits until title_text reads "港湾咖啡免费WiFi", and fetches fragment_container from the support fragment manager. The versions differ only in what they keep afterwards. PortalJobTest returns the PortalFragment. The other two grab module_grid_view or banner_pager from the fragment's view and store them in fields. I plan to put one protected static helper on JobTestBase that returns the PortalFragment. Returning the fragment is the most general result: a caller can get the activity from getActivity() and any child view from getView(). A void helper that sets fields would force every subclass to share the same fields.

Because the base helper is static, it cannot assign the subclasses' main field. Each test therefore sets main from the returned fragment itself. The two subclasses keep a small showPortal wrapper so their private openPortal no longer clashes with the inherited name. PortalJobTest's private menu(int) depends on main, so it moves to a menu(main, item) form. That version probably lives on the base class, which still needs a check. Nothing new needs testing. The existing tests must keep passing, which shows the portal still waits for the title before it is returned.